The allowed-strategies preference cannot tell "the server hasn't said yet" apart from "the server granted nothing". Both read as an empty list, so a fresh install or a signed-out account looks like it may use no strategies at all. The Strategies screen needs to know the difference and keep it across restarts and sign-outs.

Right now `PreferencesRepository` loads `KEY_ALLOWED` with `getStringSet(KEY_ALLOWED, emptySet())!!`, and `clearAccountGates` saves an empty list. So an empty list means both "unknown" and "nothing allowed", and `getAllowedStrategies()` exposes only that ambiguous `List<String>`. A consumer such as the strategies screen would probably want to fall back to a default view (for example, hiding admin-only entries like Liquidations and Elcaro) while no grant has arrived. It should never show an empty screen because of a missing answer.

I'll make the flow nullable. It reads the set with a null default so a missing key stays null. `clearAccountGates` removes the key rather than writing an empty set, and resets the flow to null. I could use a separate "known" boolean flag instead, but the absence of the key already carries that meaning, so a second key would just be something else to keep in sync. The `saveAllowedStrategies` path still stores an explicit list, including an empty one, and that now genuinely means "none". The collectors of `getAllowedStrategies()` need a look because they must now handle null. A test should check that a fresh state and a post-clear state both give null, and that a saved empty list stays empty.